Several Robolectric tests need the intent the photo index sends when a given photo is tapped. Today each test file builds that intent itself. The pager test has its own private helper for it, and the wallpaper-sharing test repeats the same steps inline for the green photo. The copies can drift apart, and each new test that needs a pager opened at a particular photo would have to copy them again. I want one shared way, next to the other launch helpers, to get that tap intent, used by every test that needs it. Test behaviour should stay as it is.

PhotoPagerTest has a private static method, tapped(int position). It gets the index activity from Launch.photoIndex(), finds the RecyclerView by R.id.recycler, performs a click on the item view of the view holder at that adapter position, and returns the next started activity that the shadow recorded. Four tests use it. Three pass the result to Launch.start, and the recreation test hands it to Robolectric.buildActivity. ShareWallpaperTest's pagerOnGreen repeats the same three steps inline for position 1. The duplication is the only problem. The behaviour is correct.

Launch already holds a similar routine that clicks position 0 on a main screen's recycler and starts the resulting activity. So the natural home is a package-private static method on Launch that returns the Intent, named tapPhoto(int position). I return the intent rather than a started pager because hiddenCaptionsSurviveRecreation needs the raw intent to drive an ActivityController. Callers that want a running pager can still wrap the result in Launch.start. Launch.photoIndex() evidently throws ClassNotFoundException, so tapPhoto declares that exception rather than a broad Exception. The test methods already declare throws Exception, so their signatures do not change.

In PhotoPagerTest I delete tapped and switch its four callers to Launch.tapPhoto with the same positions, 1 or 0. That leaves the Intent and RecyclerView imports unused there, so they go. assertFalse looks unused as well and can be dropped in the same cleanup. shadowOf is still needed for clickMenuItem. In ShareWallpaperTest, pagerOnGreen becomes Launch.start(Launch.tapPhoto(1)). Its RecyclerView import, and possibly shadowOf, may then be unused, which needs a check in the rest of that file. Launch has to import Intent, RecyclerView and Gallery112292 if it does not already. Other tests may also repeat this sequence and are worth a search.

There is one edge case. findViewHolderForAdapterPosition returns null if the recycler has not laid out that position, and getNextStartedActivity returns null if the click started nothing. The helper keeps the old behaviour on both counts and does not add guards. No new test is needed. The existing assertions are the check that nothing changed: the pager opens at item 1 on "Green", the captions toggle, hidden captions survive recreation, the long-press menu has two entries, and the share-wallpaper cases pass.